The view binding for the hot video list item takes all of its child views in its constructor but exposes none of them, so adapter code cannot reach the rank number, title, description, image or episode count. These views should be available as public fields.

Today ItemChoiceHotVideoBinding stores only the private rootView. The constructor receives root, rankNumber, videoAllNumber, videoDesc, videoImg and videoName, then drops them. Any caller that wants to fill in a row has nothing to bind against, apart from looking the views up again by id. The other item bindings have the same gap: the recently watched, collect, choice, hot play and main list items all discard their child views. The fix is the same for each of them: declare a @NonNull public final field per constructor parameter and assign it in the constructor.

I keep the field names the same as the parameters because that is the naming the binding convention callers expect. I do not add getters. Note that root is also passed as rootView, so the two point to the same view. That duplication is harmless, and getRoot keeps returning rootView. A test should inflate or bind the layout and check that each public field is non-null and is the view with the matching id.